The player variable control screen no longer builds cleanly against the project's current helpers. Avatar loading across the app is being unified so that plain avatars and bordered avatars use clearly separate loaders, and this screen still uses an older avatar call and some call forms that the compiler rejects or cannot infer. Each row should keep working exactly as it does now: avatar with the default user fallback, a two-column variable grid with 16dp spacing, the assets list, and a refresh whenever material sending changes.

Each role row sets its title and, when gameViewModel.getPlayerInfo returns info, loads the avatar with setAvatar using named arguments. It builds a two-column variable grid decorated by GridSpacingDecoration, also with named arguments, and fills materialSendList, a MutableList. The adapter observes the untyped LiveEventBus.get("MaterialSendChanged") so every event rebinds the row. The avatar helpers are being reorganised. The two-argument plain loader becomes loadAvatar, and the bordered four-argument form moves to its own name elsewhere. So this row should call loadAvatar with the URL and R.drawable.ic_default_user.

The remaining edits are compile fixes. GridSpacingDecoration probably has a Java-style constructor, and Kotlin does not allow named arguments there. I pass 2, ScreenUtils.dp(16F) and false in order, which keeps the spacing and the edge setting unchanged. LiveEventBus.get is generic, so the string-key form needs an explicit type before observe can take AdapterRefreshObserver. Any matches how the event is consumed, as a signal to refresh. materialSendList becomes an ArrayList, probably because whatever it is later handed to asks for that concrete type. I should confirm that with the consumers and not widen other signatures.

Behaviour should not change. When getPlayerInfo returns null, the grid and assets list are still skipped and the expanded row shows an empty layoutVar. A quick check should confirm the avatar fallback drawable, the two-column spacing, and that posting MaterialSendChanged still rebinds the row.